In level6, when a puzzle is solved, the code bumps the level, resets the gameplay flags, and then keeps handling the same tap as if it were a move on the old board. Processing of that touch should stop once the level completes, so the finished tap cannot leak into the next level's state.

In two touch handlers in level6, a completion block sets MainActivity.maingamelevel to Maincanvas.level+1 (under some condition), increments Maincanvas.level, and calls Gameplay.Reset_all_flags(). Execution then falls through. In the first handler it reaches the ring hit tests, which check the outer ring, then the middle ring, then the inner circle. In the second it reaches the slot counter, which cycles each tapped slot through 1..6. Both run against freshly reset state, so the winning tap probably gets applied as a move on the new level, or trips the flag logic again.

The simplest fix is to return right after Reset_all_flags() in each block. Wrapping the rest of each handler in an else would also work, but the early return keeps the nesting flat and stops any later code from running. I should check that nothing further down these methods, such as a redraw or sound call, is still needed after a win. A test should tap the completing move and confirm that the new level's ring or slot state is left untouched.